The action sheet entry points, ActionSheetWithRenderers and ActionSheet, no longer build. They rely on helpers whose names are unclear and do not resolve. They read theme and spacing values as if those already had the right types. They also call a layout renderer whose name and parameters no longer match the layout composable. The file should compile against the standard Compose APIs and the current ActionSheetLayout signature. Callers must see the same public signatures and defaults, and content inside the sheet must still be able to read its ActionSheetState.

Today the file opens with imports I cannot resolve: R.M2_2, U.a, x.j_2 and a foundation layout function called e. The composition local sheetStateSaver is built by calling the StaticProvidableCompositionLocal constructor directly. The sheet modifier default is Modifier.e(1f), and the animation spec default is M2_2.a, typed as j_2<Float>. The state is handed to content through a(sheetStateSaver.b(actionSheetState)). Each of these has to become the real Compose API it stands for, or the file will not build.

The intent is readable from usage. e(1f) on a Modifier, used as the default width of a sheet, is fillMaxWidth(1f). j_2<Float> is the type of a swipe animation spec, so it becomes AnimationSpec<Float>, and its default becomes SwipeableDefaults.AnimationSpec. The a(...b(...)) pair is a provider call, so I write CompositionLocalProvider(sheetStateSaver provides actionSheetState). For the local itself I use staticCompositionLocalOf with the same error lambda. That is the public factory, and it keeps the documented behaviour: reading the local without a provided value throws, so rememberActionSheetState still only works inside an ActionSheet.

The theme defaults need care. ThemeLocalHolder.localProvider.current and ElevationsLocal.elevationsLocal.current do not expose fullShape or actionSheet at their declared types. So I cast to ShapeSet and Elevations, and read fullShape and ActionSheet from them. The elevation and the collapsed-height spacing come back as raw numbers rather than Dp, so I wrap both in Dp(...). The casts throw if the provided object is some other type. I accept that here, but whoever provides these locals probably needs to confirm they really hold a ShapeSet and an Elevations. I make the same default-parameter edits in both ActionSheetWithRenderers and ActionSheet, so the two entry points stay in line.

The biggest fix is the inner call. ActionSheetLayoutRenderer does not match the layout composable. ActionSheetLayout is the one to call, and its vararg renderers now take ActionSheetListener, which is what these entry points already receive. Its parameters are named differently. The sheet modifier goes in as actionSheetModifier and isVisible as isOpen. isDismissable, sheetHeight and index land on enabled, horizontalPadding and navBarHeight. The first two renames are clear. The last three pair a height with a padding and an index with a nav-bar height, and I am not confident they mean the same thing. I need to read how ActionSheetLayout uses horizontalPadding and navBarHeight before I trust that pairing, and not assume it is right because it compiles.

The layout file is changing alongside this. It now reads the request through getRequest() and its overrideActionSheetConfig. It gets its view models from TooltipViewModelProvider.rememberTooltipViewModel and the pip manager. That provider in turn moves to the androidx Hilt and viewModel helpers. My file only needs to match the layout's signature, but the whole chain must compile together. Any other callers of the old renderer or of these entry points probably need checking too.

A test should pin down three things. First, content placed in ActionSheetWithRenderers can call rememberActionSheetState and get the same state passed as sheetState. Second, reading sheetStateSaver outside any sheet still fails with "No ActionSheetState provided". Third, the defaults resolve without a cast failure under the app theme, with a full-width sheet modifier and elevation taken from Elevations. A check that sheetHeight and index actually change the layout as intended would settle the open question about the parameter mapping.